Several places in the codebase still do boxing and unboxing by hand, with explicit `intValue()` calls, `Integer.valueOf(...)`, and `new Object[]{...}` arrays passed to varargs formatters. This is noisy and harder to read. The code should rely on Java's autoboxing and varargs instead, and its behaviour must stay exactly the same.

In EmotionSpanUtils, both span-building paths look up `imgRes`, an Integer resource id, and pass `imgRes.intValue()` to `BitmapFactory.decodeResource`. The explicit unboxing adds nothing, because `decodeResource` takes an int and the compiler unboxes `imgRes` on its own. Dropping the call keeps the semantics, including a NullPointerException if `imgRes` were ever null. The surrounding code probably already guards against that, but it is worth a look. The scaling to 13/10 of the text size and the exclusive span bounds stay the same.

The same cleanup goes across the related files. In EmotionRegistry and VideoPlayHelper, `intValue()` on Integers can go. `Integer.valueOf` in format arguments can go too. Explicit `new Object[]{...}` wrappers passed to `String.format` and `ResourceUtil.getString` become plain varargs. With a single non-array argument, varargs builds the same one-element array, so the formatted output is identical. A test should confirm that emoji spans still appear at the same positions and sizes, and that the rank and sign-in strings format the same as before.